The shift report's accessor names do not match the fields they fill. The helper puts the cashier name into "ecrNumber", a record count into "totalCanceledReceiptCount", and net or sales totals into "totalCashSale", "totalDeposit" and "totalSale". "receiptWithDiscountCount" even gets the terminal number. A reader cannot tell whether a printed shift report value is right. The discount-receipt count is plainly wrong. Each report field should come from a source named for that field, so the output can be checked against the report layout.

Today the helper fills shiftReportObject from the shift report result through getters whose names describe something else. "ecrNumber" reads getCashierName(). "totalCanceledReceiptCount" reads getRecordCount(). "totalCashSale" reads getNetCashTotal(), "totalDeposit" reads getSalesTotal(), and "totalSale" reads getNetSalesTotal(). "receiptWithDiscountCount" takes getTerminalNumber().toString(). In SalesReport most of these are only naming problems. The method behind getCashierName() returns the database code, which is really the ECR number. getRecordCount() returns the receipt type. getSalesTotal() returns the balance due. The terminal number in the discount-count slot, though, is a real mapping error.

I am renaming the ShiftReport accessors after the report fields they serve: getEcrNumber, getTotalCanceledReceiptCount, getTotalDeposit, and the rest. Each renamed put in the helper then reads as field-equals-getter. A separate translation table in the helper would keep the misleading names alive. "receiptWithDiscountCount" now reads an int getReceiptWithDiscountCount through String.valueOf, in line with "totalReceiptCount". "totalCashSale" now reads getTotalCashSale. In SalesReport, getNetCashTotal becomes getTotalCash, not getTotalCashSale, so I still need to check which implementation backs the new name. "totalDiscount" keeps reading getTotalWithBalance().

Every ShiftReport implementation has to follow the renamed interface, and any other caller of the old names must be updated as well. A test should build a report with distinct values for each accessor and check that each key gets its own value. It should check in particular that "receiptWithDiscountCount" no longer shows the terminal number, and that "ecrNumber" carries the database code.